Two VipTest cases change shared fake-backend state and never put it back. One adds a bid from user "1003" on an ad. The other hides a seller's phone from guests. Later tests can see that leftover state and behave differently depending on run order. Each test should clean up after itself, even when it fails.

The bidder test seeds a bid for user "1003" on the ad in backend.store().bids. It then opens the VIP and checks that the bidder's name and a "(1)" count appear. The login-dialog test sets phoneHiddenFromGuests on the seller returned by backend.store().user(ad.sellerId) and asserts that LoginOptionsDialogFragment shows up. Neither test reverts what it changed. The store probably lives as long as the test class, so another test that uses the same ad or seller would see an extra bid or a hidden phone. That makes tests depend on order.

Both tests already use try-with-resources on the ActivityScenario. I'll add a finally block to each so cleanup runs even when an assertion throws. In the first, I remove ad.urn from bids.get("1003"). In the second, I set phoneHiddenFromGuests back to false. I'm assuming false is the default, which is worth checking. I prefer this to a global @After reset because the leaked state is narrow and the fix stays local. Nothing else needs to change. Running these tests before the ones that read bids or phone visibility would confirm the leak is gone.